The report list screen shows the school's reports, but tapping one does nothing, and there is no way to start a new report from a template. Each report should open its run, and an "Add a new report" entry should lead to the report templates.

Today the route dispatcher, for case 10, builds the ReportListViewModel and passes only it, the composer and the changed flag to ReportListScreen. The list draws one ItemRow per report with no click action, because the screen has nothing it can navigate with. Case 11 already shows ReportTemplateListScreen, but nothing on this list leads there. To fix that, the screen needs the NavController. The same file already casts host to routes.NavHolder for other destinations, so I hand over ((routes.NavHolder) host).navController as a new parameter. I don't push navigation into the view model, because the Home tab uses the same pattern of passing an open callback.

ReportListScreen's signature changes to take the NavController. ReportList gets an open lambda. A leading "Add a new report" row navigates to ReportTemplateList, and each report row navigates to ReportDetailRoute built from its uid. A test should check that the first row opens the template list and that tapping a report opens the detail route with that report's uid. It should also check that an empty or still-loading list still shows the add row.